The scan screen still depends on the old scanning classes for the camera manager, viewfinder, capture handler and inactivity timer. These should now come from the newer scan package, so that there is one shared camera and decoding implementation. The encoding helpers stay where they are.

Right now this activity imports CameraManager, CaptureActivityInterface and ViewfinderView from com.videogo.ysmp.scan.camera. It imports CaptureActivityHandler and InactivityTimer from com.videogo.ysmp.scan.decoding. The camera and decoding pieces are being consolidated under com.videogo.newscan, so I am pointing these five imports at com.videogo.newscan.camera and com.videogo.newscan.decoding. ActionUtils and QrUtils stay in com.videogo.ysmp.scan.encoding, because nothing is asking to move encoding.

Only the package paths change. The class names are the same, so the activity body should compile untouched, provided the newscan classes expose the same constructors and methods. I still need to check that, especially how the activity implements CaptureActivityInterface and what CaptureActivityHandler expects. I also need to confirm that the ViewfinderView reference in the R layout resolves to the newscan class. Otherwise inflation would fail at runtime even though compilation passes. A test should open the scan screen, check that the preview and viewfinder come up, and decode a QR code to a Result.